When a recipe procedure such as MoDiGuZhiZuo runs, it writes a copy of each input slot (0–7) into the matching slot 10–17 with `set`. It never checks whether that target slot already holds something. If a player left items in slots 10–17, for example from an earlier run, those items are overwritten and lost for good.

Whatever sits in a target slot should go back to the player before it is replaced, so nothing vanishes. The same fix is needed in the other recipe procedures that follow this pattern.

Right now each branch of the procedure builds `_setstack` as a copy of the stack in source slot N (0 through 7). It sets that copy's count to `getAmountInGUISlot(entity, N)` and writes it into slot N+10 with `((Slot) _menu.getSlots().get(N+10)).set(_setstack)`. It then calls `broadcastChanges` so the client sees the new contents. The comments say the copy keeps slot 10 separate from slot 0, and that the inputs are cleared afterwards. The write to slots 10–17 is therefore the only place the kept items end up.

The problem is that `set` replaces whatever the slot held. Nothing reads the old contents first, so anything a player had in slots 10–17 is gone. The trigger can be an earlier run of the procedure whose result was never taken out, or items the player placed there by hand. It is a plain item loss, and the procedure itself causes it.

There are a few ways to handle this. I could skip the write when the target slot is occupied, but then the inputs still get cleared afterwards, so the new kept item would be lost instead. I could merge the new stack into the old one, but the two can be different items, and the merged count could go past the stack limit. That would need its own handling. The simplest option that keeps everything is to hand the current contents of slot N+10 back to the player just before overwriting it. `_player.getInventory().placeItemBackInInventory(...)` does this. As I understand it, that method fills free inventory space and drops what does not fit at the player, so even a full inventory loses nothing. I pass `getItem().copy()` rather than the live stack. The method may shrink the stack it is given, and I do not want to change the slot's own stack in place just before replacing it.

Edge cases. When the target slot is empty, the copy is an empty stack and giving it back should do nothing, so the normal path behaves as before. For slots 0–2 the count is always 1 because of the gate earlier in the method, but the old contents of slots 10–12 can be anything, so the give-back has to take whatever is there. The call must come before `set`; after it, the slot already holds the new copy. `broadcastChanges` still runs after the write, which should also cover the inventory changes made in the same tick. I should confirm the client shows the returned items without needing a reopen.

The same shape appears in LongLiGuGuFang1, HuangJinJiaGuGuFang1 and ZengNaoGuGuFang2, using the same slots 10–17. Each gets the same one-line addition, using its own variable names, before each of its eight writes. In HuangJinJiaGuGuFang1 the player is reached through `((Player) entity)`, although the surrounding code refers to it as `_plr13`, `_plr21` and so on. Other procedures probably copy the same template, and I need to search for every `getSlots().get(1x)).set(` write, so none keeps the old overwrite.

A test should do the following:
- Put a known stack in slot 10, fill the recipe inputs, and run the procedure. The player should end up with that stack and slot 10 should hold the copy of slot 0.
- Repeat with a full inventory. The old stack should be dropped at the player, not lost.
- Run once with slots 10–17 empty. The inventory should not change apart from the normal outcome.
- Run the procedure twice in a row without emptying the targets. The first run's kept items should come back rather than vanish.